ColorResolver's palette field is typed with a catch-all factory type, ComponentFactory5, that says nothing about what it holds. The watch colours follow the engagement-panel streams (panel states, layout config, display), so the palette should carry that meaning in its type. Callers would then read those streams without guessing.

Today ColorResolver holds its palette as a ComponentFactory5. AdsPanelStateHolder reads panelStream, configSource and displayStream from it, and in places casts its panelsById field to ComponentFactory5 to do so. The generic type hides that this object is just the three engagement-panel flowables the colours depend on. A dedicated holder with those three Flowable fields documents the dependency and lets the casts name a real type. I prefer that to a comment on the existing class, because ComponentFactory5 is probably shared with unrelated uses. Renaming it could change meaning elsewhere.

This file needs only the field type and constructor parameter changed. isDark, colorSource and the other fields stay as they are. AdsPanelStateHolder's constructor and its three reads must switch to the new type. Wherever the resolver is built, probably in the DI wiring, the construction needs a look. A test should confirm that the resolver exposes the same three streams it was given, with no swapping between panelStream, configSource and displayStream.